A map view that has just been created and never animated can draw before anything has allocated its tile buffers (slip S1), so its tiles may never appear. A freshly shown map must draw its ground-floor tiles without any animation. The test suite should hold this behaviour in place so it does not quietly come back.

In the test setup, the map animates to the fair at zoom 17, and we draw until `isAnimating()` is false. Every existing test therefore starts with a map that has already run animation frames, which is probably what allocates the tile buffers. That hides slip S1: a new `MapView` that only ever gets a plain draw would not be covered. I want a test that replaces `mapView` with a new `MapView(activity, "KEY")`, sets it as the activity's content, idles the main looper and never animates. It should then pass the same check as the ground-floor test: draw until the centre pixel is near `TilesService.floorColour(0)`. Reusing `cx`/`cy` should be fine if the new view is laid out at the same size, but that still needs a look.

The route symbols in `ResourceBitmaps` are loaded once per process. Whichever test runs first may still be racing that load, so drawn pixels could vary with test order. I'll make the setup's `drawUntil("centred", …)` also wait for `ResourceBitmaps.getInstance(mapView).isLoaded()`. That keeps each test, including the new one, independent of order.